In the my-attentions list, tapping a row's follow button flips its label between "已关注" and "+关注", but when the row is drawn again, for example after scrolling, the old label comes back. Redrawn rows should show the state the user just chose.

Right now the click handler in the adapter only touches the view and calls the model. It reads the tag on holder.focus, flips it between 0 and 1, sets the label text and colour, and calls attentionModel.attention with the target id. The item in currentAttentions is never changed. getView probably builds the tag and label from the item's is_friend field, so any redraw rebuilds the button from stale data and undoes the tap. I will keep the backing item in step by setting currentAttentions.get(position).is_friend to the same value as the new tag in both branches. That is simpler than reloading the list from the model after each tap, and it matches the optimistic view update the handler already does.

It still needs a look whether getView really maps is_friend to the tag in that same direction. A test should tap the button, then call getView again for that position with no recycled view, and check that the label is still "+关注".